On the service area list, a failed request while loading a later page wipes the whole list and shows the empty view. Rows that were already loaded disappear, and the refresh or load-more spinner is left running. Also, turning the control filter off hides the control types but keeps the old selection active. What is wanted: a later-page failure keeps the loaded rows, the spinners always stop, and turning the filter off clears the selected control type.

Right now `showNormalServiceAreaFailure` always hides `recyclerView` and shows `llEmpty`, whatever page failed, and it never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the indicator keeps spinning. I'll finish both spinners first. Then I'll return early when `page > 1`, so only a first-page failure falls through to the empty view. That depends on `page` holding the page that was actually requested when the failure arrives. I still need to check where it is incremented: if it advances before the call, the check is right; if it advances only on success, it needs adjusting. The filter toggles already set `page=1`, so a failure straight after a toggle still shows the empty view, as it should.

In `llControlServiceArea`'s listener, the off branch sets `closed="-1"` and hides `llControlType`. It leaves the chosen control type, probably `closeReason`, in place, so a later request could still be filtered by it. I'll reset the type selection in that branch and correct the comment to match. The helper that does the reset and its highlight state needs a look. Tests should check that a page-two failure keeps the existing rows and stops both spinners. They should also check that turning the filter off and on again starts with no type selected.